Reacting to a message needs a POST request with an empty response, and the cached reaction must be undone if that request fails. Today callers cannot choose a request's HTTP method or response type, and cannot add failure handling without displacing the error handling a call already has.

Right now `ApiRequestBuilder` only lets callers set things like `path` and `body`. `ApiCall` keeps its `onError`, `onStart` and `onFinish` callbacks in private vars, and the only related hook in this part of the class is `handleErrors` for the unauthorized case. A helper that builds the react request therefore cannot mark it as POST or give it an empty response class. A cache rollback also has nowhere to attach itself that leaves the existing error observer in place. So I am adding plain setters for `method` and `responseClass` alongside the existing ones, plus an `ApiCall` hook that wraps the current `onError` instead of replacing it.

The wrapper captures the observer that is set at call time, runs it first and then runs the new block. Several hooks therefore stack in the order they are added. The catch is that the capture happens at call time: if something later assigns `onError` outright, the chained block is probably lost, so the order in which callers set these needs a look. A test should fail a call and check that both the original observer and the rollback run, in that order. It should also check that a built react request carries POST, its path and its body.